Several homework tests are brittle or skip the real user path. The publish test expects the recorded video size to be exactly 3000 even though the recording length can drift slightly. The draft test leaves the screen by calling the back handler directly instead of tapping the back button. The voice helper silently takes the last of however many files it finds. The photo helper hands the album a bare cache file that isn't in the media store. The tests should follow what a person actually does and tolerate harmless timing noise, so that failures point at real regressions.

Right now `recordVoice` lists the audio cache directory, sorts the files, and overwrites the last one with the `VOICE` bytes. It catches the `IOException` only to rethrow it as an `AssertionError`. If a stray take were left behind, the sort would hide it and the test could upload the wrong file. I'd rather assert that exactly one take exists and write to it directly. The helper can then simply declare `throws Exception`, which spreads that clause to the tests that call it, such as the draft test and `aRatedCommentMarksTheSubmissionCommented`.

The publish assertion on `videoSize` is too strict. The recording runs by idling the looper three seconds and then pausing a little over a second before the stop tap, so the stored duration need not be exactly 3000. What matters is that about three seconds were recorded. Dividing by 1000 before comparing with 3 states that intent. The catch is that this only works if `State.num` gives back an integer type, so that the division truncates. I still need to confirm that, or the comparison could be a double-versus-long mismatch.

For the draft flow, `publish.onBackPressed()` bypasses the screen's own back button. That button is what a teacher taps, and it is what should raise the save-draft popup with `tv_save_exit`. Clicking `R.id.iv_back` on the activity exercises that wiring instead of assuming both paths behave alike.

`pickImage` currently writes a JPEG to `photo.jpg` in the cache directory and passes that path in an `AlbumFile`. A real album only returns media-store images. Code downstream that compresses or uploads might resolve the file through the content resolver or expect a media path, so a cache file can hide bugs or fail for the wrong reason. The better approach is to insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and mime type. I then read its `DATA` column for the path, create the parent directories, and write the bitmap there. The parent may not exist under the test filesystem, so the `mkdirs` call is needed before opening the stream.

The list test waits for "第9课 单词听写" to appear and then to vanish after filtering to class 202. I'll anchor it on "第10课 课文朗读" instead. The search step later types "第10课", so that title ties the whole scenario together. It still has to be a class-201 entry that disappears under the filter, and I should check that against the fixture data. In `swipeLeft`, the events are built from `SystemClock.uptimeMillis()` and use fully qualified `MotionEvent`. Event times relative to zero are enough for the swipe gesture, and importing `MotionEvent` reads better. With that, the unused `List` import can go.

Swiping also touches `SwipeItemLayout.close()`, which currently calls `onSwipeItemLayoutClosed` synchronously. It will now post the callback and skip it if the row has reopened in the meantime, matching how the delegate hears about a slide. Tests that close a row therefore need the main looper idled afterward, and `swipeLeft` already idles it. Taken together, the tests should pin down these behaviours: exactly one take per recording, a duration of about three seconds, the back button raising the draft popup, and a picked photo that is a real media-store entry.